UidFilter, along with other callers across the codebase, still depends on the old array helper and the old precondition method names. The shared utilities have been renamed and consolidated. This file needs to use the current names so it keeps compiling after the old ones go away, and it must produce exactly the same UID upper bound and validation as it does today.

Today, toUidValue checks uidLength through Preconditions.checkArgument with a lazy message, "Invalid uid size " plus the length. It then returns ApCmdArrays.toUnsignedLong applied to ApCmdArrays.bytesForSize(uidLength). The Preconditions import already points at the common package, so only the method name and the array helper class are out of date. In the sibling callers I'm touching, checkArgument becomes requireCondition and checkNotNull becomes requireNonNull, and ApCmdArrays gives way to ApCmdHelper. Those sibling edits suggest ApCmdHelper keeps some of the same static helpers, such as slice and isPresent, though fromHexString becomes toU8Array. I still need to confirm that it also exposes bytesForSize and toUnsignedLong with unchanged semantics. This is a rename, not a behavior change, so I'm not adding any wrapper or keeping the old class as an alias.

The Javadoc names the helper, so it has to be updated to the new name as well. The import of ApCmdArrays goes away and ApCmdHelper is added. A test should confirm that toUidValue gives the same values as before for valid sizes. It should also confirm that an invalid size still throws with the "Invalid uid size" message.